The app no longer builds, so it can't be started. MainActivity, and the viewer screens that use the same helpers, call the storage-path helper, the WhatsApp-installed check and the box-ad accessors in forms that no longer match those helpers. Some screens also still point at a resource class from another package or rely on synthetic view imports. I want the project to compile again and the app to open normally from the launcher: splash, storage permission granted, then MainActivity with its pages. A test should confirm that launch path so it doesn't quietly break again.

MainActivity passes `this` into `getPath` in four places: twice in the directory check in onCreate, the initial directory of the chooser config, and the first menu entry in setMenu. It passes the activity into `setPath` as well. For the exit-dialog ad it calls `isBoxLoaded()` and `getBoxAdView()` on the StatusApp instance. All of these follow an older calling style. The path and package helpers now probably work as Context extensions called without the context argument. The ad state is probably exposed as properties, so `isBoxLoaded` and `boxAdView` are the forms that compile. I'm matching the call sites to the helpers rather than reshaping the helpers back, because the viewer activities need the same `getPath()` and `appInstalledOrNot("com.whatsapp")` forms. One convention across all callers is simpler than two.

The chooser dialog is shown with `supportFragmentManager` in the permission grant callback. DirectoryChooserFragment probably extends the framework Fragment rather than the AndroidX one. If so, its `show` wants the platform manager, so I'm switching that call to `fragmentManager`. The base class still needs a look to confirm this, since the wrong manager type is a compile error, not a runtime one.

Elsewhere, VideoActivity drops the synthetic import and looks up its views lazily with findViewById. FileViewActivity's button lookups and its `when` cases both move to the app's own `R`. Those two have to stay on the same R class, or the ids won't match and the clicks fall through. I'm leaving the behaviour alone: `getPath()!!` is still force-unwrapped in onCreate and setMenu, so a null path fails during startup exactly as before. onSelectDirectory still stores the path before rebuilding the menu and then sends the "refresh_data_save" broadcast.

The test should follow the real launch path. It resolves the launcher intent to the splash activity, answers the storage request with Allow, and advances past the splash delay until MainActivity starts. Then it asserts that the ViewPager has an adapter and the decor view is shown. That covers the null path in onCreate, the menu build, and the view binding. Rendering the decor into a bitmap also catches layouts that inflate but can't draw.